The PushItem JSON mapper uses awkward local names in its registration_ids handling. There is a misspelled "lsit1_registrationIds" in serialization, and the parse branch has prefixed names like "collection_registrationIds" and "item_registrationIds". These make the code harder to read and maintain. The names should be clean and readable, and parsing and writing should behave exactly as they do now.

In parsing, the "registration_ids" branch checks for START_ARRAY. It collects each element via getValueAsString(null) into a mutable list named collection_registrationIds and assigns that list to instance.registrationIds. In serializing, the mapper reads `object`.registrationIds into lsit1_registrationIds. If it is non-null, it writes the field name and an array, skipping null entries. None of these names carry meaning beyond their scope. "lsit1" is a typo plus a stray counter, and the underscore prefixes are noise. I want plain Kotlin camelCase names that say what the value is: registrationIds for the list and item for each parsed element.

This is a pure rename, so behaviour must not shift. That includes the non-array fallback that yields an empty list and the skipping of null items on write. I'm not restructuring the loop or changing the nullability checks, because the point is readability with zero risk. Each local is confined to its own function, so the reused name registrationIds in both functions doesn't clash, and no other code should reference these locals. Existing round-trip tests should keep passing unchanged. Nulls dropped on write and a non-array value parsed as an empty list are the cases worth pinning down.